The promo exposure pager adapter extends a project-specific BannerPagerAdapter base class rather than the standard AndroidX PagerAdapter. Move it, together with the other banner and ad pager adapters, onto the AndroidX PagerAdapter so the whole set relies on one common, well-understood ViewPager contract.

PromoExposureViewPagerAdapter currently extends BannerPagerAdapter from the unnamed package. Going by the class comment, it creates one ImageView page per promo exposure and returns that view as the page object, so isViewFromObject can compare by identity. That is ordinary PagerAdapter behaviour. The same switch is happening in VideoBannerPager and AdPagerAdapter, so this file should follow that pattern: replace the import and extend androidx.viewpager.widget.PagerAdapter. Leaving one adapter on the old base would keep a dependency that otherwise appears to be on its way out.

The risk lies in whatever BannerPagerAdapter supplied beyond PagerAdapter. That could be default implementations, helper methods or callbacks the banner view relies on. Before the swap I need to check that every override here still matches a PagerAdapter method. I also need to check that no caller treats this adapter as a BannerPagerAdapter. A test should confirm that getCount, instantiateItem, destroyItem and isViewFromObject still behave the same with a ViewPager.